The analytics senders still read their endpoints from the old personalization-engine section of the remote config. Those endpoints should come from the user-analytics section instead (impressions, article view, page view). Callers should follow the reworked URL helper and source-property API so that the code compiles and sends analytics to the intended URLs.

Right now PersonalizationAnalyticsEngine builds impressionsUrl and articleUrl by passing a named `partial` lambda to urlUtils that reaches into `it.personalizationEngine.impressions` and `it.personalizationEngine.articleView`. The URL helpers have been reworked. The lambda now probably acts as a receiver-scoped selector, and extra params are passed positionally ahead of it. The endpoints themselves now sit under `userAnalytics` as `impressions` and `article`. The source's analytics string has also become a `personalizationAnalyticsSource` property in place of a getter call. The page view sender is being moved the same way to `userAnalytics.pageview`, so I'm aligning this engine with it rather than keeping a compatibility shim for the old config path.

Inside the template, `{o}` should now read the property, and `{p}`, `{a}`, `{s}` and `{i}` stay as they are. It is worth checking that `article` in userAnalytics still carries the same `{x}` placeholders that articleView used. A test should confirm that articleUrl applies the extra params to the userAnalytics article URL and that impressionsUrl tracks the new config field.